The generated view-accessor files call a lookup helper named e_2.a, and from that name nobody can tell what it does. Anyone reading or debugging these synthetic View properties (clNewbieBanner, ivAwardIcon, tvNewbieGuide and the rest) has to open the helper to learn that it finds a child view by id and class. The lookup helper should have a descriptive name that says what it does. Every accessor file should use that name, so the files read clearly and the doc comments that mention the helper stay accurate.

Today each accessor in this file is an extension property on View with no backing field. Its getter calls e_2.a with the receiver view, an R.id constant and a widget class literal, and returns the result typed as that widget. The file's own comment warns that the return type and the class argument must name the same type. The behaviour is fine. The problem is only that the helper's name, e_2.a, says nothing, and several sibling files use the same call and even name it in their KDoc.

I am renaming the helper in com.cytavel.kace to ViewFinder.findViewById and pointing every call site at the new name. I am keeping the arguments and their order exactly as they are: receiver, id, class. I considered a typealias or a thin wrapper that forwards to e_2.a. That would leave two names for one lookup and keep the confusing one alive, so I prefer a clean rename. I do not want to touch the generic shape either: return types and class literals stay paired as before, so the type the property promises still matches the class passed in.

Beyond this file, the other accessor files need the same import and call change. That includes ones using ViewIds instead of R.id and ones with @JvmName annotations. Their comments that mention e_2.a or e_2.findView also need the new name. Files I have not opened probably follow the same pattern, so I will search the project for remaining e_2 references, including any Java callers. A test only needs to check that a property such as tvNewbieGuideCoins still returns the child with that id as the expected class. A clean compile with no e_2 left anywhere covers the rest.